Once the user accepts the privacy terms, only the analytics SDK gets initialised. The app-start event is never reported, and the app's log files are never uploaded. We want the app, after consent, to report the start and to send the newest finished daily log. Older finished logs should be deleted, and today's log should be left in place.

Right now PolicyManager.init only calls Umeng.get().init(application). Nothing after consent calls onAppStart, sets where LogSink writes, or kicks off a log upload. The upload code already exists in ReportTask: sendPendingLogs uploads the newest finished log and deletes the older ones, and it locks on the task. What's missing is something that starts it at the point where the user agrees. Once consent is given, I'll call onAppStart. I'll set LogSink.dir to the app's external "log" files dir, then construct a ReportTask on that path with a new LogSink and call dispatch(). Putting this in init ties everything to consent and avoids touching the splash code.

getExternalFilesDir can return null, and getPath() would then throw. That needs a look. Separately, sendPendingLogs now declares IOException. A test should cover launch plus agreeToTerms. It should show one upload of "20200102.log", that both older files are gone, and that today's file remains. A failed upload should keep the file it tried to send while still removing the older one.